Several Robolectric test classes each reopen ButterKnife's tap lock in their own setUp by reflection, duplicating what the shared per-test reset already does. A call from an earlier test can also still be in flight when the next test starts. Each test should begin from one clean shared state.

Right now ModelJobsTest's setUp calls Host.reset() and then reflectively sets DebouncingOnClickListener's static "enabled" field to true. MySpaceJobsTest and HomeAndListsTest do the same. Host.reset() already opens that same lock by reflection, so the copies in each class add nothing but noise, plus a `throws Exception` on setUp and imports for Field and DebouncingOnClickListener. I'm removing the copies so the shared reset is the only place that knows about the lock. setUp then throws nothing checked, and the two imports become unused here.

The related gap is network calls. An OkHttp request from an earlier test can still be on its way and land during the next one. So Host.reset() should first cancel everything on the OkHttpUtils client's dispatcher, and its doc comment should mention this. ModelJobsTest still imports okhttp3.Dispatcher for its own use, so I'm keeping that import. A test worth having is one that taps right after a test that ended mid-tap or mid-request, and still sees its own click and response.